In the edit-profile screen, the state holding the user's last name is called `username`, even though it is filled from `user.lastName`. The name misleads anyone reading or extending the screen into thinking it edits a username. Rename it so it matches what it holds, with no change in behaviour.

EditProfileScreen keeps three remembered edit buffers. The LaunchedEffect keyed on currentUser.value fills the second buffer from user.lastName, but the buffer is named username. That buffer is then passed positionally, next to name and bio, to the top-bar builder call and to the content lambda that receives padding. Nothing goes wrong at runtime, but the name invites someone to wire it to a real username field or to misread what gets saved.

I'll rename the local to lastName everywhere it appears: its declaration, the assignment in the effect, and both call sites. The arguments are positional, so the receiving parameters probably already carry their own names. I should check whether they are also called username and rename them too for consistency. The calls are positional, so a mismatch wouldn't break compilation. Behaviour doesn't change, so the existing tests should pass as they are. If a test exists, it should confirm that the second field still shows the user's lastName.